Several code comments across the call UI and audio code narrate specific crash paths and quirks instead of stating what the code is for. The self-view position comment should explain only the ordinal-reordering hazard, keeping comments focused on intent, with behaviour unchanged.

Where the self-view state is restored, the code reads PREF_SELF_VIEW_POSITION as an int and indexes SelfViewPosition.values() with it. The comment above warns that reordering or removing constants changes which corner comes back. That is a maintenance hazard worth keeping. It then adds a sentence predicting an ArrayIndexOutOfBoundsException for stored values outside 0..3. That sentence describes a failure path rather than the intent, so I am dropping it. I am doing the same kind of trim in the other comments that predict throws or quirks, such as the BaseFragment, KeypadView and camera-switch comments.

This is a comment-only pass, so the indexing expression stays exactly as it is and no test result should change. Whether an out-of-range stored ordinal needs a guard is a separate question that still needs a look. It should not be settled by wording here.